The two-factor code screen no longer fits how the login flow is hosted. When verification completes, it posts a fragment result to the two-factor login screen and pops the back stack, or it starts the security upsell. Errors go through an error-handler helper. Meanwhile, the base fragment now exposes the screen title as a property, and its sibling authentication screens simply close their activity when done. The code screen should do the same: close its host once the code is accepted, report errors through the base fragment's usual error handling, and keep working after the base fragment changes.

Right now `CodeTwoFactorFragment` observes the view model's `event` and branches on `VerificationEvent`. On `VerificationComplete` it stores value 1 under `TwoFactorLoginFragment.resultKey` for `requestCode` and pops the nav back stack. On `VerificationCompleteRunSecurityUpsell` it calls `launchSecurityFlow()`. Errors that are not null go to `apiErrorHandler.handleResult(it, this, null)`. The title comes from an overridden `getScreenTitle()`, and back press calls `hideKeyboard(view)` as a plain function. The base fragment has moved to properties like `screenTitle`, and the forgot-password screens now finish their activity when the flow ends. So this fragment no longer compiles against the base, and it still relies on a parent fragment being on the nav stack to receive the result.

I want the outcome to flow through `twoFactorManager` rather than fragment results. Once any verification event arrives, the fragment just calls `requireActivity().finish()`, which matches what `EmailResetFragment` does. That removes the need for `bundleOf`, `setFragmentResult` and `findNavController`. The upsell branch goes away from this screen. I still need to check where the security upsell gets triggered now, probably by whoever receives the manager's result, so that path is not silently lost.

Errors move to the base `handleError`, which takes a `RetrofitException`. I need to confirm that the view model only ever posts that type, because the cast throws otherwise. Back press switches to the `view.hideKeyboard()` extension, and the title becomes the `screenTitle` getter with the same string resource. Tests should check three things: any event finishes the host activity, a posted error reaches `handleError`, and a null error does nothing. Observers are bound to `viewLifecycleOwner`, so a recreated view must not finish the activity twice or register a second observer.